In the binding class for the take-crash-record fragment, the local variable that holds the view model's item binding is named `itemBind0`. Every other value read from the view model, such as `viewModelItemList`, `viewModelOnRefreshListener` and `viewModelOnLoadMoreListener`, is named after the path it comes from. The odd name makes the executeBindings code harder to read and to match against the adapter call. I want the variable named consistently with its neighbours, with no change in behaviour.

Inside executeBindings, a local is declared as null and set to `viewModel.itemBinding` when the view model is non-null. It is then passed as the second argument to `BindingRecyclerViewAdapters.setAdapter` for `mboundView2`, together with `viewModelItemList`. Its neighbours follow a clear pattern: `viewModelItemList` for `viewModel.itemList`, and the two listener locals named after their view-model fields. `itemBind0` breaks that pattern, and it is unclear why it was given that name. A reader has to trace the assignment to see that it is just `viewModel.itemBinding`.

The fix is a pure rename to `viewModelItemBinding`. That follows the existing convention and matches the "read viewModel.itemBinding" comment beside the assignment. There are three places to touch: the declaration, the null-guarded assignment, and the `setAdapter` argument. I considered inlining the field read into the `setAdapter` call, but I'll keep the separate local. The surrounding code consistently reads into locals under the dirty-flag checks and passes those on. That includes the null handling the comment describes, where both the item binding and the list are null with no view model.

I should check that no other `viewModelItemBinding` local already exists in this method, so the rename doesn't shadow or clash with anything. The dirty-flag masks and the order of arguments to `setAdapter` stay as they are. A test only needs to confirm that the RecyclerView still gets its adapter when a view model is set. It should also confirm that the adapter is cleared, or at least the call doesn't crash, when the view model is null.